The shared stock/basket line model stores its business data in fields named after view styling: the base-unit quantity sits in `alpha`, the unit ratio in `lineSpacing`, the chosen unit position in `gravity`, the line note in `fontStyle`, the reward/off flag in `shadowEnabled`, and the stock row ID in `height`. The stock selection adapter reads and writes these throughout, so its code and comments are hard to follow and easy to get wrong. The fields should carry names that say what they hold. Quantity, unit, description and reward behaviour must stay exactly as it is today.

The stock selection adapter keeps each row's quantity in base units in `item.alpha`. A row tap adds 1.0 to it. The less button subtracts 1.0, clamps at zero and drops the item from `G.thirdNoteItems`. The zero button sets it to 0 and removes the item. The quantity dialog shows `alpha / lineSpacing` and writes back the typed value times `lineSpacing`. `gravity` restores the spinner position. `fontStyle` is the description, and `shadowEnabled` is the off/reward checkbox. Units are loaded with a query on `stock` by `item.height`. None of these names describes the data they hold. They are why the file needs long comments like "alpha is the quantity in base units". The mismatch is in the model itself, `StyleConfig`, so fixing only the adapter's comments would not help the other places that share it.

I'm renaming the fields in the model and updating every use together. `height` becomes `stockId` and `width` becomes `listIndex`. `alpha` becomes `selectedQuantity`, `lineSpacing` becomes `selectedUnitRatio`, and `gravity` becomes `selectedUnitIndex`. `lineCount` becomes `lineIndex`, `fontStyle` becomes `description`, and `shadowEnabled` becomes `reward`. The reference-price fields and the two alert booleans get matching names at the same time. I'm not adding getters or a wrapper type, and I'm not keeping the old fields as aliases. Everything already accesses public fields directly, so a plain rename is the smallest change, and the compiler will flag every use I miss. In this adapter, the comments that explained the old names now just use the new ones. The local `float alpha` in `onBindViewHolder` is only a local copy, so I'm leaving its name alone.

Behaviour has to stay identical, and the subtle paths are where that matters. On the Done action, a parse failure still shows the toast, keeps the old quantity, saves the description and closes the dialog. OK still returns early on a parse failure, leaving quantity, description and `reward` untouched. Only OK copies `flagLabel` into `reward`, so Cancel still leaves it as it was. When the bind finds a quantity of zero or less, it still sets `lineIndex` to 0 and posts the removal. `selectedUnitRatio` keeps its default of 1f, so a line with no unit pick divides and multiplies by one.

Other code uses these fields too. `AppUtils`' unit dialog sets the index and ratio and queries by the stock ID. `AcceptStockActivity` resets the reference prices and indexes `G.firstNoteItems` by the list index. The copy constructor in `StyleConfig` has to copy the renamed fields. `UnitSpinnerListener`, `SellPriceHelper` and any other readers of quantity or ratio probably need the same edits, and I'll let the build point them out. `StyleConfig` is `Serializable`. If any of these objects are persisted or passed through serialization across app versions, the changed field names could affect that, so that still needs a look.

I'm not touching the SQL text or the unit-loading logic beyond swapping the ID field. The base unit still gets ratio 1, and each non-empty side unit takes its ratio from its RatioN column. The spinner is still enabled or disabled by the same condition.

A test should cover the arithmetic through the new names. A row tap on a line with a quantity of 24 gives 25. The dialog with a quantity of 24 and ratio 12 shows 2. Entering 3 with ratio 12 stores 36. Less on a quantity of 1 gives 0 and removes the item from `G.thirdNoteItems`. Zero sets the quantity to 0 before the totals are recomputed. Cancel leaves `reward` unchanged, OK applies the checkbox, and Done saves the description without changing `reward`. A copy-constructor test should check that every renamed field survives the copy.